The generated data binding implementation classes, including the one for activity_ads_load, refer to the library through single-letter types such as `androidx.databinding.f` and `androidx.databinding.p`. These names are unclear and are probably not the public data binding API, so the classes likely fail to compile or link. They should use the library's real public types so the layouts bind again.

Right now ActivityAdsLoadBindingImpl imports `androidx.databinding.f` and `androidx.databinding.p`. It declares `sIncludes` as `p.i`, takes `f` as the binding component in both constructors, and calls `p.mapBindings` with a slot count of 1. These names are unclear, and they probably do not exist in the data binding artifact the project builds against. The public equivalents are `DataBindingComponent` for the component, `ViewDataBinding` for the base class that owns the static `mapBindings`, and `ViewDataBinding.IncludedLayouts` for the includes field. I will switch to those and keep every other argument as it is: the slot count 1, `sIncludes`, `sViewsWithIds`, and the existing @Nullable/@NonNull annotations.

A plain type rename is enough here. Rewriting the binding as handwritten view lookups would move away from how the other Impl classes are built. The same rename is needed in the sibling classes, such as ActivityAdInterInfoBindingImpl, ActivityAboutGalleryBindingImpl and ActivityLanguageSelectBindingImpl, so the whole set builds together. The abstract ActivityAdsLoadBinding superclass probably also takes the component type in its constructor, and that signature needs a check. The main test is a clean build. After that, inflating activity_ads_load should produce a binding whose root casts to LinearLayoutCompat without throwing.